The calendar events loader calls helpers that belong to the wrong place. It checks the calendar permission through a nonstandard `PermissionChecker.check` entry point and closes its cursor through a settings-backup helper. It should use the standard AndroidX and Kotlin helpers, so calendar loading stays decoupled from unrelated code and keeps working when that code changes.

Right now the loader calls `PermissionChecker.check(context, "android.permission.READ_CALENDAR")`. It returns the empty list for any result other than 0 and only queries when the permission is granted. In the cursor's try/finally it calls `SettingsBackupKt.closeFinally(cursorQuery, th2)`. That makes the calendar path depend on a settings-backup file just to close a Closeable. The `check` name also does not match the AndroidX `PermissionChecker.checkSelfPermission`, which returns 0 when granted and so fits the existing `iCheck != 0` test unchanged. Kotlin's own `kotlin.io.CloseableKt.closeFinally` does the same close-with-suppressed-cause job. I'll import both and switch the calls.

The control flow stays the same. The early empty-list return, the rethrow of `th2`, and the `cursorQuery.close()` after the block are untouched. Another file is getting the same `CloseableKt` import, and other call sites probably still use the backup helper, so they need a look. Tests should check two things: an empty result when the permission is denied, and the cursor being closed on both the normal path and the exception path.